The share folder screens close themselves when the session has expired since the last activity. That is the wrong trigger. They should close when the share function is switched off in the settings, the same way the other feature screens react to their own function flags.

Today ShareFolderUpdateHandler.handleMessage tests this$0.settings.isExpired(getLastActiveTime()). When that is true it goes on to close views, and in openMode 0 it closes everything but the main screen unless a carrier change is pending. So the share folder closes when the session expires rather than when sharing is turned off. The other feature handlers, such as the record mode handler, now test their function flags through parseFlag on getFuncRecord, getFuncMemo and getFuncAlbum. The cube menu also checks getFuncShare before it opens sharing. I'll make this handler test parseFlag(getFuncShare()) so it lines up with those.

I'm only swapping the condition. The openMode branches and the carrier-pending check stay as they are, and the class comment needs updating to say the views close when sharing is switched off. I should probably confirm that the settings object here really has parseFlag and getFuncShare. A test should check that views close when the share flag parses as set, that they stay open when it doesn't, and that a pending carrier change still keeps them open in mode 0.